The "view more" screen for a category ignores the family-safe setting. With family-safe turned on, opening a category such as Top 10 This Week still lists adult titles, even though that setting exists to keep them out of view. The screen should leave those titles out and keep them out after loading settles. A category request that fails must not be presented as "nothing here". The screen's existing behaviour, where tapping a title opens its details, should keep working and be tested in a way that does not depend on how many rows happen to be laid out.

Today the category screen appears to take whatever the backend returns for the slug and hand all of it to the RecyclerView adapter, with no check of the family-safe preference. I want the adult titles dropped before they reach the adapter, so that the adapter's item count is the count the user actually sees. For "top-10-this-week" the test backend should then yield 9 items, probably 10 minus one adult entry. I also want a test that idles a further second after reaching 9 and checks again. Any later refresh or follow-up load should go through the same filter and not quietly add the dropped title back. Filtering at one point on the list that feeds the adapter is simpler than checking at bind time. Checking at bind time would leave the item count wrong and blank rows in the list. The test turns the preference on through AppUtils.setFamilySafe before opening the screen.

Touching the loading path means the failure case needs pinning too. For an unknown slug the server answers 404. The test lets two seconds pass and then checks three things: the progressBar is still VISIBLE, emptyView stays GONE, and the adapter exists with zero items. In this case the adapter must still be set, because the test reads its count. What matters is that a failed load is never shown as an empty category. That test may also need to reset the family-safe preference between tests, which still needs a look.

The existing tap test waits for exactly two children and clicks the second. That depends on layout and ordering, so I'm relaxing it to wait for any child and click the first. For "binge-worthy-series" that title should be "the-night-shift-2023", and the test expects MediaLandingActivity to receive that slug in TITLE_YEAR_SLUG.